The orange two-column resume template produces broken HTML whenever optional fields are left blank. If a user has no website, the contact list and its wrapper are never closed. If an experience entry has no job description, a project has no description, or an achievement has no description, that entry's content block is never closed. A project with no URL also leaves its paragraph open. The result is that later sections nest inside earlier ones and the preview and exported resume lose their layout. Every entry and section should render correctly whether or not the optional fields are filled in.

The template builds its HTML by appending strings to a StringBuilder, and in several places the closing tag for a block is glued onto the end of the string for an optional field. In the header, the website line carries the closing "</ul></div>" for the contact list. Only after it, and outside the check, is a bare "</div>" appended. When WebsiteSP is empty, the list and one wrapper div stay open. The same pattern appears in the experience loop, where the content div's "</div>" sits inside the getJobDescription check. It appears again in the projects loop, where "</p>" is tied to getProjectUrl and "</div>" to getProjectDescription, and in the achievements loop, where "</div>" rides on getAchiDesc.

The cause is that a structural tag and an optional piece of content share one format call. The fix is to separate them. Each optional branch emits only its own content, and the closing tags move after the if block so they are appended every time. In the header that means the website branch outputs only its li, and one unconditional append closes the ul and both divs with "</ul></div></div>". When the website is present, that comes to the same sequence of closing tags as before. When it is absent, it now closes correctly. For projects, the paragraph close becomes unconditional after the URL branch, and the content div close becomes unconditional after the description branch.

I could instead add else branches that emit the closing tag. That duplicates markup and invites the same mistake the next time a field is added. Appending the closer once, after the optional part, keeps each open and close pair at the same level of the code. That is easier to check by eye.

The edge cases are the combinations of empty and filled optional fields. When every field is filled, the output should be the same markup as before. When fields are empty, the output should now be well-formed. The section-level "</div>" after each loop already runs unconditionally, so it stays as it is. Other loops in this method, such as education and skills, probably follow the same pattern and still need a look. The other colour variants of this template may contain the same bug and should be checked too.

A test should build the HTML for an entry with each optional field empty and again with it filled. For each case it should assert that the opening and closing counts match for div, ul and p. It should also assert that a following section is not nested inside the preceding entry. With everything filled, the output should stay the same as before.